On the credit bill list screen, a bill whose repayment is already covered still shows its 还款 (repay) button in the same red as bills that are still owed, which suggests there is money to pay when there isn't. A bill with nothing owed should have its 还款 button disabled and shown in grey, while owed bills keep the red button. This needs a regression test.

This is a test-only change. The bill list screen, CreditBillListActivity, lays out one card per bill inside lLCreditArea_activity_bill_list. Each card has a 还款 action in tvOptionRight_adapter_repay_creditbill_listitem. What I want to pin down is that a paid bill's button is disabled and drawn grey, and an owed bill's button stays red. I will seed the data by editing the credit/creditbillslist fixture so that a "repayment": 0.0 entry becomes "repayment": 800.0. That gives the screen one owed card at index 0 and one paid card at index 1. I am assuming that edit hits the second bill, and I should check the fixture to confirm which bill it touches. To reach the screen I go from the 信用记录 row on My, tap more, pick the second bill, and follow to the list.

For colour I read the background as a state drawable and take getCurrent() as a ColorDrawable. That way the test checks whatever colour the state selector resolves to, rather than just the enabled flag. The expected values are 0xFFD32E12 for owed and 0xFF757575 for paid. Those have to match the project's colour resources, and I still need to check that the background really is a selector of plain colours. I check isEnabled only on the paid button. The owed button's red colour is enough evidence that it is still active.